The CV upload email-link wait screen reads the app context and the CV label through accessor calls that no longer match how the shared helpers expose them. Other screens are moving to property-style access on the app context and configuration. This screen needs the same move so that it compiles and stays consistent with the rest of the app.

Right now WaitingForCvUploadEmailLink builds its description, title, did-not-receive-email text and open-mail-app text by calling AndroidHelper.appContext() and ConfigurationManager.getConfig().getCvString(). The helpers are being reshaped across the codebase. CvDialogHelper, TermsPolicyLinksView and DialogContentHelper are switching to AndroidHelper.appContext and ConfigurationManager.configuration as properties. So this class probably breaks unless it follows.

The fix is mechanical. Every appContext() becomes the appContext property. The CV label comes from configuration.cvString and is still passed as the format argument to R.string.cv_upload_link_description. The string resources and the getter structure stay as they are. I'll keep these as computed getters rather than caching the strings, so that configuration and locale are still read at access time. Nothing else in this class appears to need changing. The HTML email resource part still needs a look in case it uses the old accessors too. A test should check that description contains the configured cvString and that the title and button texts resolve to the expected resources.